The duration-parsing code uses several differently named helpers for the same job. MovieDetailScreenKt calls AppHelpers5.sanitizeDuration, MovieComposables calls uo3.t, and CatalogUtilsKt calls CatalogHelpers.normalize. The favorite-state collection in the movie detail screen also reaches into AppHelpers5 for a generic collect-as-state call. Consolidate these so runtime strings are cleaned by one shared, clearly named routine, and state collection goes through a dedicated helper. That makes the code easier to follow and keeps the behaviour consistent.

In the movie detail screen, the runtime formatter trims the raw string and passes it through AppHelpers5.sanitizeDuration. It returns null when the result is empty. MovieComposables does the same trim-and-clean step through uo3.t, whose name says nothing. CatalogUtilsKt.parseRuntimeMinutes does it through CatalogHelpers.normalize. These callers all feed the cleaned text into minute parsing, so they should share one routine, and its name should say what it does: it keeps the digits. I'm pointing all three at AppHelpers5.normalizeDigits rather than keeping sanitizeDuration, because the result is used for more than durations. I still need to confirm the three old helpers behave the same before collapsing them. The empty-string fallback for a null trim stays, and so does the length-zero early return.

The two favoriteViewModel.isFav() collections in MovieDetailScreenKt move from AppHelpers5.collectAsState to CollectAsStateHelper.collectAsState. That keeps AppHelpers5 focused on string and list utilities. The catalog file is touched in the same way: its two key-uniquifying calls move to AppHelpers5.uniquifyBy, and the id concat moves to StringFormatter2.concat. Tests should check that inputs like " 1h 30m ", "", null and digit-only strings give the same minutes as before on every caller. They should also check that the favorite state still updates when isFav changes.